EmailThread ignores the blind-copy address it is given: the BCC recipient never receives the alert. It also leaves each SMTP connection open after sending. Blind copies should be delivered, and every connection to the mail server should be closed once the message is sent.

Right now EmailThread builds the MimeMessage with From, To and an optional CC. sBccAddress is carried along, but it is never set on the message, so getAllRecipients() leaves the blind copy out. The Transport is connected and sendMessage is called, but nothing ever closes it. Every alert therefore leaves a live connection behind, which the mail server has to time out. I'll set BCC only when sBccAddress is non-null, just as the CC guard does, and reuse buildAddress. I'll wrap sendMessage in try/finally so close() runs even when sending throws. Otherwise a failed send would still leak the connection before the outer catch logs it.

The test should send to a To address plus a BCC address with no CC. It should expect GreenMail to receive two deliveries. It should then confirm that no GreenMail connection-handler thread is still alive, polling briefly because the server thread ends only after the client disconnects.